Several fragments, including the radio, podcast, Bible trivia, saved-items and business-directory screens, share the activity request code for save-state callbacks as a bare literal 58. Nothing ties these copies together, so they can drift apart and silently stop matching. The code should have one named definition that every launch site and result handler uses.

In RadioStationAllFragment, onActivityResult returns early unless the result is RESULT_OK. It then handles only request code 58. When the intent has "clickposition", it passes that position and the "flag" string to radioAdapter.add_value. Other fragments compare against the same literal, and BusinessDirectoryGridFragment and BibleTriviaListFragment pass 58 to startActivityForResult. The link between a launch and its handler is only an agreement on a magic number. One typo or a changed value on one side would drop the result without any error.

I'm adding a SAVED_CALLBACK constant in FaithSocialConstants, keeping the value 58 so the behaviour does not change. I'll import it and use it at every comparison and launch site. Each fragment keeping its own private constant would just spread the duplication around. I also need to check for other places that launch with 58, such as the activities or adapters that open these detail screens. The comments that mention "58" can stay as they are. A test should confirm that a RESULT_OK result with SAVED_CALLBACK still reaches the adapter.